The progress screen fragment no longer compiles against the rest of the app. Its ButterKnife bindings point at view ids the layout does not declare, it overrides view and lifecycle methods under names the interface and base fragment do not use, and it calls Picasso through unclear member names and an older entry point that the library no longer offers. The fragment needs to build against the current layout, the study view contract, the base fragment, the data manager and the Picasso version in use. The screen itself should behave as it does now.

This fragment binds most of its views to snake_case ids such as lay_root, txt_countdown_m and img_day_1, and the profile image to imgProfileClient. The layout it inflates probably declares camelCase ids that match the field names: layRoot, txtCountdownMonth, day1Img, imgProfile. With no such ids in R, each @BindView line that uses them fails to compile. I'll rename each id to the one the layout uses. Where the field name already matches I'll just reuse it. I won't rename the fields, because the rest of the class refers to them. Two pairs are easy to swap by mistake: the day labels become day1 to day7, and the day images become day1Img to day7Img. The resume card also moves from lay_resume_card to layResume.

Next are the overrides. StudyView probably declares showSummaries and onBitmapReady, not showQuestionTypeProgress and showProfileImage. BaseFragment probably declares initViews, not initView. A mismatch here is worse than a compile error if @Override is ever dropped, because the method would then silently never be called. So I'll rename the methods and leave their bodies alone. The ProfileImageView import also has to point to home.presenter, where the type now probably lives, instead of the profile package.

In initViews the exam date comes from a data manager getter that probably no longer exists. I'll switch it to getProgressLevel, the name the data manager seems to expose for this value. I still need to check that its return type and meaning are what showStudyDate expects as an exam date, because the name does not make that obvious. The order in initViews stays as it is: studySession is read from the presenter before updateResumeCard, which dereferences it.

The Picasso calls are the rest. Picasso.with(context) followed by f, g and b on types named o_2 and p_2 is unclear and does not match the library's public API. With the Picasso version the project probably uses, the singleton comes from Picasso.get(), and the options are memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and error(...). Reading the call sites, those three calls fit in that order, and the neighbouring ResultActivity load is moving to the same form. I'll use the public names and keep the same image file, the same no-cache policies and the same no_profile_image fallback. The caches stay off on purpose, since the user can replace the profile file, and a cached copy would show the old picture. Picasso.get() takes no context, so the getContext() call in the stats display goes away. ImageFileUtils.profileImageFile still takes context, so that argument stays.

I won't change any behaviour while doing this. showSummaries keeps its null check on baseLayout and still only appends layouts, never clearing existing ones. That matches its doc comment, so repeated calls still add duplicates. The null-name label "Oturum Aç" stays. The day labels still run oldest to newest, with day7 holding today. A rename pass should not also quietly change semantics.

To verify, the module has to compile and the fragment has to inflate without an unbound-view error. That exercises every id, the overrides and the Picasso calls together. A UI test should cover a user with no profile image file and check that the no_profile_image placeholder shows. It should also replace the file and trigger onBitmapReady, then check that the new image appears rather than a cached one. A test that feeds a list to showSummaries should confirm that one child layout per summary is appended to baseLayout. A last check should confirm that the study-date row shows the expected exam date after the getter swap.